Several Robolectric UI tests each build the main screen by hand, with the same long MainActivity.newIntent(app, true, true, false, null, null) call. Each one also remembers on its own to switch off the location-permission prompt, so it does not get in the way. The location test does the reverse and turns the feature on in a @Before. This copy-paste is easy to get wrong: a new test that forgets the config line gets a surprise permission dialog. Tests should open the main screen the way the splash does, with one shared way of saying whether the location prompt is wanted.

Right now every test that needs the dashboard calls Robolectric.buildActivity on MainActivity with the same intent and calls setup().get(). Just before that, most of them call appConfigSays("LOCATION_PERMISSION_ENABLED", "false"), with the same comment about keeping the location prompt out of the started screens. The location test keeps its own private startMainScreen and sets the key to "true" in a @Before. DashboardWidgetsTest has a dashboard(location) helper that applies the override only when location is false. So each caller carries the rule "location on or off" itself, and the default ends up in two places, one per direction.

I'm moving the construction into the shared test helpers next to appConfigSays, as startMainScreen(location: Boolean = false). When location is false it sets the key to "false" and then builds the activity. When location is true it leaves the config alone. That means the location tests rely on the shipped value rather than forcing "true". I think that is the better choice, because the test then checks the feature as it actually ships. It does need a check that default.properties really enables it; otherwise these tests would fail where they passed before. I'm updating the class doc to say "as shipped" so this is explicit. I considered a signature that always writes the key either way, but leaving the config alone in the true case keeps the helper honest about the product default.

One edge case: the override goes through reflection into AppConfig's properties, so it may carry over between tests if the config object is shared. Before, the @Before set "true" on every location test, and that would have covered up a leaked "false". With the new helper it would not. This probably still needs a look at how AppConfig is reset per test. The callers also change: AboCodeDrawerTest, MyIssuesFragmentTest, MinifiedPlayerTest, AccessibilityShelfFragmentTest and DashboardWidgetsTest.dashboard all switch to the helper, and their now-unused Robolectric, MainActivity and appConfigSays imports go.

The existing tests should still pin down the behavior. The granted permission must request both the fine and coarse location permissions. A denied permission must show permissions_denied_location, be stored in PreferencesHelper, and not be asked for again on the next start.